Our response handlers, AddUserResponseHandler among them, implement an unclear interface, j1.p_2.b_2, through a method named a. That hides the fact that they are Volley success callbacks. They should implement Volley's own response-listener contract, so readers and tooling see the intent and the handlers fit the standard library.

Right now AddUserResponseHandler implements j1.p_2.b_2 and overrides a(Object response). The method casts the response to a String, parses it into a JSONObject and reads "Status". The same pattern recurs across the app.recharge handlers: Dashboard, Login, DthRefresh, EMSPay, Postpaid, Profile and others. Each one is really a Volley success listener, but the type name and method name say nothing about that. I'll switch each one to implement com.android.volley.Response.Listener and rename a to onResponse. The body stays untouched, so the parsing, the String cast and the error handling behave exactly as before. I'm keeping the raw Listener type with an Object parameter, not parameterizing it as Listener<String>. That keeps the cast in place and the edit mechanical.

What still needs a look is everywhere these handlers get passed into requests. Those request constructors have to accept a Response.Listener. Anything that called a(...) directly has to call onResponse instead. A test should send a JSON status string through onResponse and check that AddUserActivity reacts the same way it did before.